In 叫号调度, opening a zone's queue and searching by plate shows a correct first page, but scrolling down to load the next page seems to bring in vehicles that do not match the search. This probably happens on every tab of the queue (排队中, 叫号中, 已入厂). A dispatcher who narrows the queue to one plate prefix expects every page to respect that search. Otherwise the list fills with unrelated vehicles and the count is misleading. The next page of a searched queue should contain only the remaining matches, in each tab, and a test should guard this.

The queue detail screen, QueueDetailActivity, reached from 叫号调度 by tapping the call button of 原料卸货区, has three tabs, each with its own list inside a SmartRefreshLayout, plus a search field (et_search, tv_search). The first page of a search looks right. I suspect the load-more request is built without the current search text, so page two falls back to the unfiltered queue. I still need to confirm that in the screen's paging code. Here I want a test that fails while the search is dropped and passes once it carries through.

To make the bug visible, the data has to push a search past one page. The test assumes a page size of 10, since it expects exactly the first ten matches before loading more. I will take the default seed from StubServer.defaultSeed(), find the tr_registry row whose first column is 7002, and deep-copy it. For each of QUEUE, CALL and IN I add thirteen copies: eleven with plates starting 豫G and two starting 豫H. On each copy I set the id, the DJ register code, the plate and the state column. Copying a real row keeps every other column valid without writing a full row by hand. Plates include the state index and a zero-padded counter, so they are unique and the expected order is easy to state. After seeding I call server.reset with the modified JSON.

For each tab I tap the tab title, type 豫G and tap search. Then I wait until the list equals the first ten expected plates and assert that. Instead of simulating a scroll, I find the shown SmartRefreshLayout in the top window and call autoLoadMore(), asserting that it returns true so the load really starts. I wait for more than ten rows, give the list a moment to settle, and collect the plates.

To read the list, a small helper, plates(), finds the shown RecyclerView with id recyclerview and maps its BaseQuickAdapter<RegisterInfo, *> data to plateNumber. Reading the adapter data avoids depending on which rows happen to be laid out on screen, and it sees the whole loaded list, not just the visible part. This needs imports for BaseQuickAdapter, RegisterInfo, SmartRefreshLayout and JsonPrimitive.

The final assertion compares all three tabs at once against the full eleven 豫G plates of each state. If the keyword is lost, page two would bring in 豫H rows, the original seeded vehicles or other states' plates, and the list would differ. The assertion also catches a duplicate first page or a missing eleventh row. The 豫H rows matter because they share the province with the search but must never appear. The short pause before calling autoLoadMore helps avoid firing while the first search is still finishing. The pause after loading catches a late second append.

Other suites are gaining tests alongside this, so the driver helpers this test uses, such as tapText, tapIn, pass and d.views, should stay as they are. The fix itself belongs in the queue list's paging, and it probably needs the same treatment in all three tabs. That is why the test covers each tab in turn rather than only 排队中.